In the Dpi_DPI_OECD parsing of the reporting-period date, the month and year fields are filled through a throwaway local string that gets reassigned partway through. This makes a small block harder to read than it needs to be. Tidy it up so each field gets its value directly, with behaviour unchanged.

Right now, after parsing _MS_RePe_RePe with sdf2, the code takes characters 5 to 7 into a local s, copies s into _luna, then parses _luna into _luna_f. It then reuses s for characters 0 to 4, copies that into _an, and parses _an into _an_f. Reusing s for two different meanings adds nothing and makes the reader track which value s holds at each point. Assigning the substring results directly to _luna and _an removes the temporary and keeps the code matching the comment about which character positions hold the month and the year.

This is a pure refactor. The substring bounds, the order of the assignments and the Long.parseLong calls all stay the same, so a short or malformed date fails just as it does now. I should check that s is not used further down the block; if nothing else reads it, dropping it is safe and nothing else needs changing. Any test should confirm that "2024-03-31" still gives _luna "03", _luna_f 3, _an "2024" and _an_f 2024.